Across the workflow engine's entity managers, many methods assign a result to a local variable only to return it on the very next line. Static analysis flags these redundant locals, and they add noise. They should return the expression directly, with behaviour unchanged.

In ExecutionEntityManagerImpl, the method that builds the distinct-entity query over t_wf_execution stores the output of WfUtils.getEntityProperties(sql, params) in entityMap and then returns it. That variable does nothing. No logging, null check or conversion happens between the assignment and the return, so returning the call directly is equivalent. The same pattern appears in the task, historic-process-instance, model and other managers. Most are query-builder results or toPlainDynamicObjectCollection calls inside try-with-resources. Returning from inside the try still closes the DataSet after the return value is computed, so that ordering stays the same.

I am keeping this as purely mechanical inlining. I am not touching the SQL, the parameter arrays or the unchecked cast in the comment filter, because those are separate concerns. Afterwards I should check for List and Map imports that may have become unused in some files. No new test is needed. The existing tests for these query methods should keep passing with identical results.